GradientPaint still builds its helper linear gradient from the old drawing types: the Color palette and the drawing-package FloatPoint. The rest of the paint code, including LinearGradient and the new EMF+ brush, pen and record code, now uses the paint-package color and point types. GradientPaint should use those same types, so the whole paint path agrees on one model and builds together.

The transform helper in GradientPaint makes two corner points of the bounds, (left, bottom) and (right, top). It builds a LinearGradient from them, with Color.getPalette35() as both end colors, and reads the six-float transform out of it into a Transform2D. LinearGradient comes from paint2, while the points and colors come from the drawing package. The newer code, such as BrushFactory, Stop, PathHandle and the render ops, works with ColorValue and a.a.a.x5.b.a.paint.FloatPoint. So this is the odd one out, and it probably no longer matches the constructor LinearGradient expects.

I'll switch the import to ColorValue and write the paint FloatPoint out in full. The file already imports app.imaging.FloatPoint, so a plain import would clash. The colors and points stay as they are: ColorValue.getPalette35() for both ends, and the same corners. The Transform2D result only depends on the geometry, so it should not change. I still need to check that ColorValue really offers getPalette35, and to find the other Color users across the project. A test should pin the six transform values for a fixed bounds rectangle.